The description editor screen doesn't compile as part of the current tree. It imports the HTML conversion helper from a home-screen package where that helper no longer lives. Other code also needs to reach the editor's views and its selection-wrapping action. Fix the editor so the project builds and the style-insert helpers can drive it.

Right now WriteDescriptionFragment imports styledTextToHtml from app.ui.home, but the shared UI helpers, AppUtils among them, sit in app.base.ui. So I point the import there and don't copy the function into the fragment, which would leave two versions to drift apart. The binding is private, and the method that wraps the current selection in a symbol is named wrap. That name is too generic and reads badly from outside. The insert listeners in app.attachment (asterisk, backtick, bracket) probably need both the binding and that method. I'm loosening the binding to internal rather than public so it stays inside the module, the same way UploadService is exposing its state.

The rename from wrap to wrapSelection means every caller still needs a look so nothing keeps calling the old name. The body of the method stays as it is: it reads selectionStart and the text from descriptionEditText. A test should check that wrapSelection with a selected range puts the symbol around that range. It should also cover an empty selection (start equal to end), where the behaviour should stay the same as today.